On the PON card's basic info pane, a read-only user (right 3) cannot use Reset, but the Default button stays enabled. Default writes an operation to the card, so it should be disabled for that user too, and the test should cover it.

Today `initRight` in `PonBasicInfoPane` reads `Application.getCurrentRight()` and only disables the reset action when the right equals 3. Its comment says that reset is the only action that depends on the right. That is not true: Default also writes a card operation after a yes. So a read-only user can still trigger it. The fix is to give the Default button, which comes from `getButton()`, the same `right != 3` rule. `getButton()` creates the button if it is missing, just as `getBtnReset()` does. Reset is handled through its Action, but Default is probably a plain button, so I set enabled on the button itself. I also update the comment.

In `cardButtonsOperateTheCard`, the test already checks that Reset is disabled after `initRight`. It should now also check that the button labelled "Default" is disabled. The test's doc comment should say that both buttons are disabled for the read-only user.